On the add-place flow, two taps do nothing useful. Tapping a service on the place details screen should add it to the place's services, or take it off if it is already chosen. Removing a photo on the images step should drop that photo. The screens should refresh to show both changes. Photo removal must not happen while an upload is in progress, so the upload and the list stay consistent.

The shared callback class already dispatches on `kind`. It covers the map-filter taps from 2 upward but has no branch for kinds 0 and 1. I'll add kind 0 for the service toggle on `AddPlaceDetails` and kind 1 for image removal on `AddPlaceViewModel`, rather than writing separate listener classes, so every tap routes through the one place. For the toggle I'll read `viewModel.services`. That needs `AddPlaceDetails.viewModel` to stop being private, so that part of the fragment has to change as well. If the set already contains the service I remove it, otherwise I add it. If the set value is null, nothing is mutated, but I still notify. Both `services` and `imagesWithPosition` are changed in place, and LiveData doesn't detect an in-place change, so I'll call `notifyChanged()` from util on each one.

For removal I'll only act when `loading.value == false`, so a null loading state also blocks removal. When the `ImagesWithPosition` value is non-null, I'll call `removeAt(position)` and then clear `position` so no stale selection remains. An out-of-range position makes `removeAt` throw, so callers must pass a valid index. Tests should check four things. Toggling the same service twice returns the set to its original contents. Observers fire after each toggle. Removal is ignored while loading. A successful removal shrinks the list by one and leaves `position` null.